The discount screen and a few related screens are hard to read and maintain. The tab strip is wired up through a method with an unclear one-letter name, and the stored "Pattern" night-dim flag is read through the old preferences helper instead of the one the rest of the app is moving to. I want these calls readable and consistent with the rest of the app, with no change in how the screen behaves.

In onCreate, DiscountTaoBaoActivity reads the "Pattern"/"value" flag once through AppPrefs.getBoolean, with a default of false, and passes it to setScreenDim. It also registers its XTabLayout.OnTabSelectedListener through tabLayout.a(...), whose name says nothing about what it does. Other screens carry the same problems: MyOrderTabActivity clears its tabs with tabLayout.b(), and PrivacyAgreementActivity uses AppPrefs and a permission helper whose checkPermissions result actually means "some permission is denied". I'll move all of these to descriptive names together: addOnTabSelectedListener, removeAllTabs, and SpHelper for preferences. I'd rather rename at the call sites than wrap the one-letter methods in new helpers. Wrappers would keep the unclear names alive.

The main risk is the preferences switch. SpHelper.getBoolean2 is an unclear name, so I still need to check that it reads the same store and key with the same default. If it doesn't, a user's saved dim setting or privacy agreement would silently reset. A test should confirm that a stored true for "Pattern" still dims this window, and that picking a tab still jumps to its page without animation.